The countdown dialog posts its per-second tick through a generic runnable identified only by a numeric index. Readers cannot tell what that runnable does without tracing the index through its switch. The tick should use a runnable whose name says it is the countdown tick, and behaviour must stay the same.

Inside CountdownDialog, the background loop decrements remaining[0] and then posts `new IndexedRunnable(4, CountdownDialog.this, remaining)` to the handler. The runnable gets the array itself, not a copy, so it reads the value after the decrement. The name IndexedRunnable says nothing about its job. The case number 4 probably selects the countdown-tick branch inside a shared dispatcher, so anyone reading this call has to open that class to learn what happens on each tick. I want to use a runnable named for its purpose, CountdownTickRunnable. For now I'll keep the same constructor shape (index 4, dialog, array), so the call site and the timing of the decrement stay exactly as they are.

Other parts need checking. The runnables package has to provide the renamed class. Any other callers that use IndexedRunnable with different indices will probably need to keep working or be moved too. The import here has to change. A test should confirm that each tick updates the dialog with the value after the decrement, and that the last tick, at zero, behaves as it did before.